Several fields in the item search code are named for what they used to hold, not what they hold now. The search thread keeps the search panel in a field called `frame`, so handing results to the real outer frame reads as `frame.frame.updateData`. The panel's crawler is called `dataBinder`, and the segmentation panel calls its crawler `dataStore`, which clashes with the search panel's real data store. This makes the code hard to follow and easy to misread. I want the names to match the types they hold, with no change in behaviour.

Right now `SearchTask` takes an `ItemSearchPanel` and stores it in a field named `frame`. Every step of a search goes through that field. It sets the query button text, reads the start and end page combos, updates `statusLabel`, calls `addRow`, appends to `items`, and at the end hands the results to the outer window via `frame.frame.updateData(frame.items)`. That one line explains why this matters: the panel has its own `frame` field that really is the enclosing frame, so the task's `frame` and the panel's `frame` are two different kinds of object with the same name. Crawler calls go through `frame.dataBinder`, but that field holds an `ItemCrawler` from `ItemCrawler.getInstance(this)` and does none of the binding its name suggests.

There is no functional defect here. The cause is naming that drifted away from the types. Each misleading name makes the next reader stop and check what the object really is. `SegmentationPanel` makes it worse by naming its `ItemCrawler` `dataStore`, and `KeywordSplitThread` reaches it through `owner.dataStore.findTitleByRawTitle`. A reader would take that to be the same kind of store that `ItemSearchPanel.dataStore` is, but it is not.

My plan is a pure rename along type lines. In `SearchTask` the field and constructor parameter become `panel`. In `ItemSearchPanel` and `SegmentationPanel` the crawler field becomes `crawler`. Every reference changes with them, including `KeywordSplitThread`'s use through `owner`, and the comment there that talks about a "store lookup" should say title search instead. I considered the other fix the code suggests, which is to rename the panel's `frame` field to something else so the double `frame.frame` goes away. I prefer to leave it, because it really does hold a frame and its name is correct. The mistake sits on the task side. While I am in these files I will also give the renderer parameters their interface meanings (`value`, `isSelected`, `hasFocus` in place of `o`, `bln`, `bln1`). I will rename `addRow`'s argument from `column` to the item it really is, and `resultModel` in place of `statisticTable`. The renderer's constructor parameter becomes `panel` as well.

One thing must not be swept up in this. `SearchTask` also calls `panel.dataStore.getCategoryPath(...)`. That is the search panel's own data store, a separate field from the crawler, and it keeps its name. Only the crawler field loses the `dataStore` name, and only in `SegmentationPanel`. I need to keep those two apart when I replace text, or a category lookup would end up aimed at the crawler.

The fields are package-private and reached directly from other classes. So any reference I miss fails to compile, and does not quietly change behaviour, which makes the compiler the main safety net. I still need to search the rest of the project for uses of `dataBinder`, for `dataStore` where it means the crawler, and for `SearchTask` and `ResultTableRenderer` construction sites, since other files may touch them too. The field initialiser `ItemCrawler.getInstance(this)` stays where it is, keeping the ordering note before `initComponents`.

Since nothing should behave differently, the checks are a clean build and a regression pass. A Taobao search over a small page range should still fill the table, update the status label and return the button to "开始查询". Cancelling mid-search should still keep only finished items. The segmentation panel should still fetch highlighted titles. If rendering has tests, they should still see selected cells painted opaque, column 5 icons, and the date formatting on columns 8 and 26.